The modifier helper for background drawing lives under the name TextStyleProvider2. That name says nothing about what it does and suggests it concerns text styling. Call sites such as the badge in SectionComposables are hard to read as a result. The helper should be reachable under a name that says it draws a background.

In SectionComposables, the badge modifier chain offsets, clips and borders the box with a 32-radius rounded shape. It then calls TextStyleProvider2.background with badgeColor and the same shape, and applies symmetric padding of 10 and 6. The behaviour is right. The name of the holder class is the problem, since nothing about text styles is involved. The same helper is used for avatar backgrounds, progress bars, training cards, reply labels, placeholders, status icons and country boxes. Renaming the holder to Backgrounds fixes every caller at once. Wrapping it would leave the confusing name in place.

The change is a rename only. The arguments and their order stay the same (modifier, color, shape), and so does the nesting with border and padding. Every call site across the project has to move to Backgrounds.background, including files I still need to go through. Otherwise the build fails. A test could check that the badge still renders with the same color, the same 32-radius clip and border, and the same padding.